When a pinned label changes on a collect detail page, the item is reloaded in the background and the "more" menu is rebuilt afterwards. If the user leaves the page before that finishes, the menu is still rebuilt on a detached fragment, which risks crashes. The late refresh should be skipped quietly.

In DetailFragment, when the incoming dbId matches infoBean's, I reload the bean with CollectDataManager.get().getCollectById on a pool thread. Then I post to the UI thread to call buildMoreMenu. The only guard there is whether moreMenuItems is empty. Nothing checks that the fragment is still attached when the UI callback runs. So if the user navigates away during the reload, buildMoreMenu runs against a fragment with no host. Anything in it that needs a context or views can fail.

The fix is to return early when !isAdded(), alongside the existing emptiness check. This is cheaper than cancelling the pool task, which ThreadUtils probably doesn't support. The base class CollectDetailBaseFragment has the same pattern over popupItems, so it gets the same guard. Reassigning infoBean after detach is harmless. A test should trigger the refresh, detach the fragment before the UI callback runs, and assert the menu is not rebuilt and nothing throws.